Reordering the home list by dragging has no test behind it. Someone can drag a page row onto a neighbouring card, and nothing checks that the new order is still there when the app is opened again. If saving the order breaks, users silently lose their arrangement. I want a test that fails whenever a dragged page doesn't keep its new place across a restart.

The home screen's RecyclerView gets its drag behaviour from an ItemTouchHelper. Driving a real long-press and drag in a unit test would be fragile. The helper doesn't expose its callback, so I read its mCallback field by reflection and call the callback directly. First I call onMove with the holders at adapter positions 2 and 3, which should be the page row and the Dice card. Then I call onSelectedChanged with ACTION_STATE_IDLE, as a real drop would. Persisting probably happens on drop rather than on every move, so leaving out the idle call could hide a regression. I assume the helper is the first item decoration on the list. That is worth a look, since another decoration added ahead of it would break the cast.

After the drop, run.later() should let any deferred saving finish. Then I start a fresh AppRun, so the order has to come from storage and not from the live adapter. I collect the non-empty TextView labels in the list and assert the exact sequence: Numbers, List, Dice, Who goes first, Lots, Coin. That pins both the swap and that no other entry moved. This needs only the test, with no change to production code.